The template view model has a flow called `pictureFlow`, but it actually emits the saved colour-picker entries from the database, not pictures. The misleading name confuses anyone reading the collectors in the editor and project screens. Rename it so the name says what it holds.

In TemplateViewModel2, `pictureFlow` is assigned from `repository.database.colorPickerDao().getAll()`, so it streams stored colours. ElsaToFragment collects it into ElsaToStateCollector with index 8, and ProjectEditFlowCollector collects it through `fragment.formatViewModel` with index 5. The name suggests image data, which sends readers looking in the wrong place. I'm renaming the property to `savedColors`. This is a pure rename: the source query and the collector indices stay the same, so behaviour should not change.

Every reference has to move together or the build breaks. That covers the view model, the fragment's collection in onViewCreated-style setup, the project edit collector, and any other caller in the files not covered here; I'll search the project for `pictureFlow` to catch them. While I'm nearby, I'm also tidying ActionHandler to reuse the already-cast `bi` binding instead of re-casting. No new test is needed beyond a compile, because a stale reference fails the build.